Loading indicators are hidden through a method named hideLoading2 across activities and error handlers, and the AliveMainView interface uses showLoading2 as well. The "2" suffix is confusing. Callers should use the plain show/hide loading names consistently, with behaviour unchanged.

In this login activity, four places close the progress dialog by calling hideLoading2: the dialog's onComplete, the share platform's onCancel, onLoginSuccess before handleAuthorizeResult, and the error handler's onError after super.onError. The same call is spread across many other activities, SearchErrorHandler, and the AliveMainView interface, which declares showLoading2 and hideLoading2. The suffixed name probably comes from a shared base activity, and I still need to check that there. The plan is a pure rename to hideLoading and showLoading, with call order unchanged. onLoginSuccess should still hide before handling the authorize result, and onError should still call the base handler first.

One catch: LectureQADetailActivity's anonymous callback defines its own hideLoading. Once renamed, a bare hideLoading() inside that callback would call itself, so it has to use LectureQADetailActivity.this.hideLoading(). I need to look for similar name shadowing wherever the call sits inside an anonymous class. Every implementer of AliveMainView has to be renamed too, or the build breaks. Beyond the build compiling, a test should confirm the dialog is dismissed on success, cancel and error paths.